The address list screen still pulls its view visibility helpers for hiding and showing views from the catch-all `unnamed` package, not from the shared core UI extensions. These helpers should come from the core UI module, so that the screen depends on the shared, maintained versions and the duplicates can be retired.

AddressListActivity currently imports `gone` and `visible` from the `unnamed` package alongside `showIf`, `SelectableAddress` and other items there. Core already has a UI extension package, `com.evtetec.android.core.ui.ext`, and I mean to take `gone` and `visible` from it. That way this screen stops depending on the loose copies, which other files are probably moving off as well. I am only swapping the imports, so the call sites should keep working as they are, provided the core extensions take the same receiver (probably `View`) and behave the same way. That still needs a check before I rely on it.

I am leaving `showIf` on its `unnamed` import. I don't know yet whether core has an equivalent, and moving it is separate work. The remaining risk is a name clash or wrong overload resolution if both packages stay imported somewhere. The screen should compile cleanly, and the hide/show behaviour of the address list views should stay the same.